The header comment of the Bluetooth service class has a ragged paragraph: one line runs well past the width of the others, and the text around it is wrapped unevenly. Rewrap it to a consistent width so it reads cleanly, with the wording unchanged.

The class-level comment describes the connection flow: storing the address and id, asking for the hardware version, and notifying ServiceCallBack listeners. It then covers the pedometer chunks handled in onPedometerData through ExerciseDao, the per-day EDetail summaries uploaded through HealthService, and access through ServerBinder. The closing sentences have grown unevenly. The line that mentions HealthService also starts the ServerBinder sentence, so it overruns the width the rest of the block keeps, and the lines after it are broken at odd points.

I only want to reflow these lines. I'll end the HealthService line after its sentence and let the ServerBinder, manufactoryId/terminalId and "null if the setters were never called" text wrap at the same width as the lines above. No words change, so the documented behaviour stays as it was. It is a comment-only edit with no code effect, so no test applies beyond making sure the file still compiles.